When I open a recording from the review list and the server can't be reached while the app asks for the video link, the play screen doesn't behave properly. It should show the same "Không có dữ liệu video" message used when a recording has no video, and keep the player hidden. Right now a network failure leaves the user without that clear message.

The play screen already handles a server answer with no video: it shows tv_novideo and hides videoPlayer, and the existing test covers that case. The path where the link request fails outright, such as a refused connection, probably skips that branch and never brings up the no-video state. I want the failure callback to lead to the same visible state as an empty answer, so the user sees one clear message and not a blank or broken player. Another files' test also adds a case about a refresh refused with 401 ending the session. That points to the error handling in the REST layer changing too, and it still needs a look to make sure a plain connection failure isn't mistaken for a session end.

To test this I extend playRecordingWithFullScreenToggleOrNoVideoMessage. The client builds its Retrofit lazily from the cloudcamera.api.url property. So I point that property at 127.0.0.1 port 1, clear the cached retrofit field on the RestClient singleton by reflection, and tap the next recording in the list. The test then checks that tv_novideo is shown and videoPlayer is not. The reflection is brittle, but it avoids adding a test-only hook to RestClient. The test also adds an assertion after the existing no-data case that the player stays hidden there.